The Swing UI factory calls its methods createMainView and createDetailView, but they hand out no views. One returns a shared listener registry and the other a fresh event forwarder. The names, the doc comment and the field names should say what the factory really provides, so readers and callers aren't misled.

Today SwingFactory's createMainView lazily builds a single EventListenerTable, keeps it in the static sharedUi, and returns that same instance to every caller. createDetailView returns a new SwingWidgets each time. Callers then use these as a ListenerRegistry and an EventForwarder. PritaZoImpl adds listeners for motion, key and mouse events, and EventFilterPanel wires checkboxes through ToggleListener. Nothing about either result is a view. Since one is shared and the other is new on every call, I want getListenerRegistry for the shared one and createEventForwarder for the new one, rather than two matching "create" names. The lazy shared behaviour stays as it is.

The UiFactory interface in SwingLoader has to change along with this class. So do the callers: SwingLoader's test load, PritaZoImpl, and EventFilterPanel. While I'm there, I'll rename the misleading fields eventQueue and handler to registry, and ToggleListener's index to eventId. SwingLoader's probe call can drop its unused local. Any other UiFactory implementation, probably the ContextProvider fallback, still needs checking. A test should confirm that repeated getListenerRegistry calls return the same instance, and that createEventForwarder calls return distinct ones.